The annotation tab's action handler remembers the last annotation request (graphic or text, whether it is anchored, and which shape) so that applyPendingSettings can repeat it. At the moment it tries to keep that request in the settings' static state, which every settings instance shares and which has a different type. The request should instead belong to each settings object and hold exactly the fields the handler needs, so one tab's pending annotation cannot leak into another's.

Right now AnnotationSettings has a single static StateValues field, and getState returns it to every instance. The handler, both in its request-recording method and in applyPendingSettings, calls settings.getState() and treats the result as an AnnotationSettings.State with graphic, text, graphicAnchored, textAnchored and shape accessors. This class has no such nested type. The only thing getState offers is the shared StateValues, which is neither per-instance nor the right shape for an annotation request.

I could widen StateValues or turn the static field into an instance field. But other code probably relies on the shared StateValues through getState, and that needs a look before anything touches it. So I am leaving it alone. Instead I am adding a small nested State holder with five plain fields, keeping it in a private final per-instance field, and exposing it through a separate accessor. The handler then switches both of its call sites to that accessor. Because the object is final and mutated in place, the handler's "overwrite all five fields" approach works without any replacement logic.

The defaults matter. Graphic and text both start false and shape starts at -1. That means applyPendingSettings called before any request repeats nothing, and -1 is never passed as a real shape. A test should check that a fresh instance repeats no command. It should also check that after a request, applyPendingSettings repeats exactly that graphic or text command with the same anchoring and shape. Finally, two settings instances should keep independent annotation states.